The XML serializer cannot round-trip several ordinary property types. Short, byte, char, BigDecimal and enum values are not read back, and neither are raw lists or properties typed as Object. Properties that were null do not come back as null. Lists whose getter renames them through XMLArray are not found on reading. Deserialization also accepts any class named in a classname or xsi:type attribute, even one that does not fit the property. Decoding should restore all of these values faithfully, and it should reject a named class that is not of the property's or list's type.

Right now `deserializeValue` converts text only for a short list of targets, such as String and Boolean. Any other target falls through and returns an empty `SerializationComplexType`. So a short, byte, char, BigDecimal or enum property comes back as the wrong kind of object, and the setter call probably fails. An Object-typed property such as `tag` has the same problem. I am adding branches for Short/short, Byte/byte, Character/char and BigDecimal, and enums go through `Enum.valueOf`. Object is treated like String, because text is the only faithful reading of an untyped value.

Enums need both sides to agree. The encoder writes `value.toString()`, and an enum that overrides toString, like the lowercase `Color` in the tests, would then not parse with `valueOf`. I am switching the encoder to `name()`. Char uses `charAt(0)`, so an empty element would throw. I accept that for now, since the encoder always writes one character.

Lists have two separate faults. The decoder casts the list's generic type straight to `ParameterizedType`, which throws for a raw `List` or a raw superclass. The encoder makes the same cast. In both places I fall back to `Object.class` unless the first type argument is a plain Class, so the items of a raw list come back as strings. The second fault is naming. When a getter carries `XMLArray`, the encoder should write the list under that name, and it also has to close the element with `arrayName` rather than `propName`. The decoder matches elements against the lowercased setter suffix. For each setter I look up the matching getter, and if it has `XMLArray` I match against the annotation's first value. Element names are probably compared in lowercase, so mixed-case annotation values still need a look; the test uses "more".

Nulls: a null value is meant to be written as an empty element marked `nilable="yes"`. The decoder should check that attribute before anything else, invoke the setter with an explicit `(Object)null`, and stop. Without that check, an empty Object or enum element would be decoded as an empty string or a failed lookup.

For named classes, `Class.forName(className)` initializes whatever it loads and does not care whether the class fits the property. I am loading with `initialize=false` through the decoder's own class loader and then calling `asSubclass` on the setter's type, or on the list's component type for xsi:type items. A class that does not fit then fails with `ClassCastException` before any instance is made. I am doing this in all three places where a name is resolved. A hand-written check would be scattered, and `asSubclass` gives the same exception everywhere. While working in the encoder I am also fixing the getter filter, which compares against `Void.class` where it should compare against `void.class`.

Tests should round-trip a `Drawing` with an enum list whose toString is overridden, a raw list of strings, short, byte, char and BigDecimal fields, and an XMLArray-renamed list. They should assert that `<more>` appears in the output, and that null tag and color values come back as null. They should also check that a `Drawing` named as the class of a Shape-typed property, or as an xsi:type item in `shapes`, throws `ClassCastException`, while the existing `ClassNotFoundException` case keeps throwing as before.